In the appointment detail screen, the garage (shop) picker won't open unless shop times have also loaded. If garages arrive but no time slots come back, the user gets a "no shop" toast and can't pick a garage at all. Choosing a garage should only need garages; only the time picker should need time slots.

Right now showShopPicker and showTimePicker use the same guard: if garages.size() is less than 1 or shopTimes.size() is less than 1, they show the maintenance_no_shop toast and return. For the time picker that is reasonable, since it needs both a garage and slots. The shop picker only lists garages, though, so an empty shopTimes list blocks it for no reason. The comments in the argument handling near presenter.loadShops and in showTimePicker also say both pickers depend on both lists.

I am narrowing the shop picker's condition to garages alone and leaving showTimePicker's check exactly as it is. I am not going to split out separate toasts or refactor the guard. The message still fits both cases, and the time picker's behaviour should not change. Both comments need rewording to describe the split dependency. A test should check two things. With garages present and shopTimes empty, the shop picker opens while the time picker still shows the toast. With garages empty, both pickers refuse to open.